The Sentry configuration hook in SentryConfigurator is typed against an opaque type, `io.sentry.g2`, instead of the real Sentry options class. Readers cannot tell what it configures, and it should take `SentryOptions` so the setup code is clear and matches the SDK's public API.

Right now `configure` takes a parameter of type `io.sentry.g2`, and the file imports that name. Everything inside the method treats it as the Sentry options object: it null-checks `options` and then reads the release name through the activity's context and package manager. The type name tells a reader nothing and hides that this is an ordinary Sentry options hook. Other parts of the codebase are being moved onto readable types in the same way, for example `FenveMexView` and the Compose focus classes. So I will swap the import and the parameter type to `io.sentry.SentryOptions` and leave the body alone.

The method signature changes, so every caller that passes options into `configure` has to pass a `SentryOptions`. Those call sites, probably in the Sentry init path, still need a look. `BeforeSendCallback` and any option setters used further down the method may also need checking against the real `SentryOptions` API.

A test should build a `SentryOptions`, call `configure` with it, and check that the release value and before-send callback are applied. The existing `NameNotFoundException` path should behave as before.